The rating dialog's positive-button handler no longer matches the current rating model API. It builds the RatingModel and SendRatingQuery with outdated parameter names and returns the result through an old mechanism. It needs to compile again and still hand the chosen rating back to the caller before the dialog closes.

Right now the click handler builds a RatingModel with named arguments shopUid, productArticle and bodyRating. It builds the nested SendRatingQuery with cardNumber and ratingMark. It then calls a free setResult(RatingResult, ratingModel) before dismiss(). Those names probably no longer match the model classes and the result helper, so the handler has to follow them. I'll switch to shopId, article and sendRatingQuery, and to card_number and rating. The snake_case name is unclear, but I'll use it as the constructor defines it. The result goes out through RatingResult.setResult(ratingModel), still before dismiss() so the caller receives it.

The behaviour stays the same. The card still defaults to an empty string when null, and the inclusive substring START_STRING..END_STRING still throws on short or missing cards. The star rating is still truncated with toInt(). I'll update the comment that mentions ratingMark. A test should check that the caller gets a model with the right shop id, article, card slice and truncated rating, and that this happens before dismissal.